In BaseActivity, the request code used for the CALL_PHONE permission request on logout has a name that refers to contacts. The Javadoc above it already says it is for CALL_PHONE. The misleading name makes the logout permission flow harder to follow and invites confusion with any real contacts request. Rename it so it clearly describes the CALL_PHONE request. Behaviour stays the same.

The constant MY_PERMISSIONS_REQUEST_CONTACTS has the value 2. Its Javadoc says it matches the result of the CALL_PHONE request made on logout. It is passed to ActivityCompat.requestPermissions when CALL_PHONE is not yet granted. The same constant is the case label in onRequestPermissionsResult. That branch clears the device token when permission is granted and shows a toast when it is denied. Nothing in this flow involves contacts, so the name is just wrong. I'll rename it to MY_PERMISSIONS_REQUEST_CALL_PHONE and keep the value 2. Keeping the value means results for requests already in flight still land in the same branch.

I'm not changing the value or adding a second constant. The only goal is readability, and one name used at both ends is enough. Because the constant is private, the rename only affects this class. The uses are the requestPermissions call and the switch case. I still want to search the class for any other reference, and check that no other constant in the same switch or in subclasses reuses 2 with a contacts meaning. There is no change in behaviour to test. A compile plus a quick logout check is enough: the permission is requested, granting clears the token, and denying shows the toast.